Our presenters pull paging support from several different packages under different names. Depending on the screen, the page model, the pager entry point and the page-loader interface come from a different place each time, and the calls differ too: createPager, createPagingFlowable, loadPagedData, toPagingData or createFlowable. The task presenter is one of them. Every presenter that pages a list should use the one shared paging module, with the same page model, the same pager, the same loader type and the same page-size source, so there is a single paging path to maintain.

Today the task presenter imports PageData from a page package and takes PagerManager and PagedSourceFactory from a pager package. Each list method calls PagerManager.getInstance().createPager with an anonymous PagedSourceFactory.PageLoader<Integer, T>. Those methods are terminals, search, distributors, register users, my progress, trace orders and trace terminals. Each loader's load receives an emitter of PageData<T> and the key params. It turns the key into a server page with PagingKeys.toPage(params.a()) and reads the size from PagerManager.getInstance().getPageSize(). So this presenter already has the right shape. It just binds to types that the other presenters reach under other names and other packages.

The problem is that each presenter grew its own copy of the paging plumbing. The customer and document presenters go through an AccountManager with createPagingFlowable. The order presenter uses loadPagedData on a differently packaged AccountManager. The query-page presenter uses toPagingData from a util package. The question presenter calls createFlowable on a PagedSourceFactory singleton. These are at least four parallel entry points, and three of them are named AccountManager even though they have nothing to do with accounts. Page-size reads go through those managers as well, so "the shared page size" depends on which class a presenter happens to import. The target is one set of types: PageData from com.common.adapter.model, and PagerManager and PagedSource from adapter.paging, with the loader nested as PagedSource.PageLoader.

For this file the change is small. I swap the three imports and rename the loader's enclosing type from PagedSourceFactory to PagedSource in all seven createPager calls. I keep createPager and getPageSize as they are, and I don't touch the PagingKeys import, which already comes from adapter.paging. The loader bodies, the apiService calls, the order of the id, page and size arguments, and the view callbacks all stay unchanged. I could keep the old pager package as a thin alias over the new one. But that would keep the duplicate names alive and leave the other presenters free to drift again, so I'd rather point every caller straight at adapter.paging.

Things to check. The new PagedSource.PageLoader's abstract load has to have exactly the signature these anonymous classes override: an m0_2 emitter of the new PageData<T> and a p1_2.a_2<Integer> key. If it doesn't, every @Override here breaks. The question presenter also overrides getNextKey on the same loader type, so the new interface probably declares that method with a default. That matters because these task loaders don't override it. The new PageData needs to be the same type the views and the emitters expect, or the onSuccess paths that build page data will stop compiling.

Beyond this file, the customer, document, order, question and query-page presenters move to the same imports. Their AccountManager or PagedSourceFactory calls become PagerManager.getInstance().createPager, and their getPageSize reads move with them. After that, the old page, pager, paging, pagesource, pagemodel, pagedata and util paging classes probably have no callers left, but that still needs a search before deleting anything. The comment in the order presenter that says the page size comes from AccountManager will be out of date and should be reworded.

A test should pin down that loaders built through createPager still ask for the server page that PagingKeys.toPage gives for the first key and for the keys after it. It should also check that the requested size equals PagerManager.getInstance().getPageSize(). Finally, a loader that doesn't override getNextKey should still advance, so the task lists keep paging exactly as they did before the switch.